The family member search screen lives in a class named FamilyMemberSearchFragment2. The trailing "2" gives no hint of its purpose or of how it relates to the family manager screen that opens it. Give it a descriptive name that matches the manager fragment, so the family management code is easier to navigate and maintain.

AuditItemClickListener keeps a reference to the search fragment and to its nested GradeAdapter. When a row in the audit dialog is tapped, it moves the selection dot to that row and redraws the list. Both fields and the constructor are typed as FamilyMemberSearchFragment2. The numeric suffix is the real problem: that fragment is opened from FamilyManagerMemberFragment, and its name should say so. I'm renaming it to FamilyManagerMemberSearchFragment instead of adding a wrapper or alias, so there is one class and one name. That means every helper that points at it has to be updated together. Besides this listener, that includes ListScrollListener, MemberSettingHandler, FamilyMemberClickListener, and the CLASSFRAMENT extra that FamilyManagerMemberFragment passes to SubPageActivity.

The click behaviour stays the same; only the types change. GradeAdapter must keep its name inside the renamed class so the nested reference still resolves. Any leftover reference to the old name should fail to compile, so building the project is the main check. A test should confirm that tapping a dialog row still moves the selection to that row and redraws the list.